ChannelUpdateHandler, like several other classes in the codebase, refers to Kotlin's function and lambda machinery through short, unclear names: om.q_2 as the base class, nm.l_2 as the one-argument function type, and am.d0_2.a as the "no result" value. This makes the code hard to read, review and connect to the Kotlin runtime it actually depends on. The wanted outcome is that this class refers to these types by their real Kotlin standard-library names, consistently with the other files being updated, while its behaviour stays exactly the same.

Today ChannelUpdateHandler extends om.q_2, implements nm.l_2, types the matcher passed into updateNewContent$lambda$4$lambda$2 as nm.l_2, and returns am.d0_2.a from invoke. Going by how the other files in this same sweep are being remapped, om.q_2 corresponds to kotlin.jvm.internal.Lambda, nm.l_2 to kotlin.jvm.functions.Function1, and am.d0_2.a to kotlin.Unit.INSTANCE. So the fix here is purely a renaming of type references. The logic stays the same: the filter over existingChannels, the blockingGet on firstElement, and the setNewContent calls. I will keep the fully qualified names inline rather than adding imports, because the file already writes kotlin.jvm.internal.Intrinsics that way, and this keeps the edit small.

The risky spots are the places where these types meet other code. ChannelIdMatcher is assigned to a Function1 variable, so it must also implement kotlin.jvm.functions.Function1, or the assignment stops compiling. That class probably changes in the same sweep, but I still need to check it. Callers that pass a ChannelUpdateHandler where an nm.l_2 used to be expected also need a look. Other members such as co.f_2.u are a separate matter and stay as they are. A test should build the handler with a programId and a channel list, call invoke on a ContentChannel, and check two things. First, invoke returns Unit.INSTANCE. Second, the new-content flag matches for both the matching-channel case and the case where the channel is missing from the list.